The notification helper builds the same notification channel in two places: once in the chat notification path and once in the other notification path that guards on Android O. Each copy sets the same id, the same "消息通知" name, default importance, lights, green light colour and badge. If someone changes the channel settings in one spot and forgets the other, the app would register the channel inconsistently depending on which notification fires first. I want the channel defined once so both paths always agree, with no change to how notifications look or behave.

Today `showChatNotification` is annotated for API O and creates a `NotificationChannel` inline with `channelId`, the "消息通知" name, `IMPORTANCE_DEFAULT`, lights enabled, `Color.GREEN` and badge shown, then registers it with the `NotificationManager`. The second method does exactly the same inside an `SDK_INT >= O` check before calling `builder.setChannelId(channelId)`. The two copies are identical except that the chat one keeps trailing comments. Nothing stops them drifting apart.

I'll pull the construction into one private static helper that takes the `NotificationManager`, marked `@RequiresApi(api = Build.VERSION_CODES.O)` because `NotificationChannel` only exists from O onward. Passing the manager in, instead of a `Context`, fits both callers, since each already fetches it from `getSystemService`. Each call site then keeps its own API handling. The chat method is itself annotated for O, so it can call the helper directly. The other method calls it inside its existing version check, which keeps lint quiet and keeps pre-O devices away from the channel class. I'm leaving `channelId` as the shared static field and not moving `setChannelId` into the helper, because the chat path handles its builder its own way. I don't want to change that here.

Re-creating a channel with an existing id is harmless, so calling the helper on every notification stays the same as today. There's no test setup I can rely on for this. A check worth doing is that both paths still end up with a channel whose id is `channelId`, with the same name, importance, light colour and badge setting, and that the non-chat path on a pre-O level never touches the channel.